Several Robolectric test classes each declare their own private helper that drains the main looper, and some tests inline the same call. This duplicated boilerplate should live in one shared place so every test idles the main thread the same way and new tests stop copying it.

Right now AdmobBannerTest, ScreenAdsTest and AdmobInterTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeListTest writes that same expression inline. The helper is identical everywhere, so a shared top-level idle() in the com.ralretia.newbase.ui test package can replace it. HomeListTest already lives in that package and can call it without an import. The banner and inter tests import com.ralretia.newbase.ui.idle and drop their local copy and the Looper import. ScreenAdsTest also loses its private copy, and its imports probably need the same cleanup.

I want a plain top-level function rather than a base test class, because these tests have different setups and don't share a superclass. While I'm in HomeListTest I also route activity launch and the destination check through shared helpers (launchMain(), activity.destination). That removes the NavHostFragment and Robolectric imports there.

There's no behavioural change to test. The existing suites should pass as they are. The main risk is a leftover unused import or a test that still has a local idle() shadowing the shared one.